The alpha index scroller extends, overrides and refers to types from an unclear `unnamed` package: `ItemDecoration`, `OnScrollListener`, and a `RecyclerViewState` parameter in `onDrawOver`. These are not the AndroidX RecyclerView types. The decoration should work with the real RecyclerView API, so it registers as a genuine item decoration and its draw-over hook is actually called.

Right now `AlphaIndexScroller` extends `ItemDecoration` imported from `unnamed`, uses an `OnScrollListener` from there as well, and declares `onDrawOver(Canvas, RecyclerView, RecyclerViewState)`. The rest of the file already uses `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager`. So the parent type and the hook's signature probably don't match what RecyclerView calls. If that's right, the `@Override` either fails to compile or never runs, and the index would never get drawn.

The fix is to use the nested AndroidX types directly. I'll import `RecyclerView.ItemDecoration` and `RecyclerView.OnScrollListener`, and change the third parameter of `onDrawOver` to `RecyclerView.State`. That keeps `super.onDrawOver` and the existing zero-size setup check unchanged. I'll follow the same pattern the sibling files are getting, which swap the `unnamed` `LayoutManager`, `ViewHolder` and `OnScrollListener` for their `RecyclerView.*` forms. I'll add no local shim classes. Other uses of `unnamed` types in this file still need a check. A test should confirm that adding the scroller as a decoration leads to `onDrawOver` being called during a draw.